TempSignUpFragment no longer compiles. It still refers to helpers, a binding class, a shared navigator type and a view id that have moved or been renamed elsewhere in the project. The fragment should build again and behave exactly as before: same sign-up navigation, same progress and error handling, same keyboard DONE behaviour. This matters because the temporary sign-up screen is part of the sign-up flow.

Right now the fragment imports Event, EventObserver, hideKeyboard, hideProgress, showErrorDialog and showProgress from package o. It types its binding as FragmentTempSignUpBinding and its shared navigator as SignUpFlowNavigator. It also wires an editor-action listener on binding.emailAddressEditText. Those declarations have probably moved: the Event helpers now seem to live in common, which matches the sibling fragments that now import common.Event and common.EventObserver. The binding class now looks like it is named TempSignUpBinding under bindings. The shared navigator view model now looks like it is o.NavigationViewModel, which TempSignUpCompleteFragment also switches to. The email field's binding property now seems to be emailAddressText, so the old names no longer resolve.

My plan is to retarget the imports, the binding type, the sharedViewModel type and the view reference, and leave the logic alone. I could add typealiases for the old names, but that would hide the drift instead of fixing it. The navigator has to be the same activity-scoped instance that TempSignUpCompleteFragment uses, so I pick NavigationViewModel and not the SignUpNavigationViewModel that PaymentCardFragment now uses. I still need to check the layout id behind emailAddressText and confirm that the binding inflate call elsewhere in this file uses TempSignUpBinding. A test should confirm that DONE on the email field is still consumed, that other IME actions return false, and that navigation events reach the shared navigator.